A finished patrol uploads a record that loses information. Events reported during the patrol, handed over through the H5 event push, never reach the record's reportEventIds. The road path code is also stored cut down to "X041" rather than the section's longer code, "X041430112". Records need both filled in correctly so the backend can tie each patrol to its road section and to the events found on it.

The map activity test runs a patrol end to end: start, walk fixes 0–3, pause, walk fix 4, then walk more fixes before it stops and saves. It checks the record that LocalBackend receives. Right now it asserts rdPathCode equals "X041", which pins the truncated code the current save path produces. Nothing in the test posts a reported event, so the reportEventIds field goes untested. The H5 EVENT_PUSH hands over the event id and section code through RxBus on the "addReportEventId" tag. The activity's handling of that post, and how the id reaches the submitted JSON, still needs a look in the activity and in PatrolCacheData/SubmitPatrolJson. My guess is the ids are either not collected or dropped when the record is built.

I'll extend the test rather than write a separate one, because the record is only produced at the end of a full run. During the first section I post an Object[]{7301, "X041430112001"} on that tag, the same form the H5 side sends, before the pause. Then I assert rdPathCode is "X041430112" and reportEventIds serializes as "[7301]". That pins the integer id, not a string, and exactly one entry. The existing pause checks stay as they are: six mapAxis points, none containing "28.1616". The production-side fixes go in the activity and the backend stub alongside this.